In the night light status callback, the value cast to CustomCmd is named dataSource, which hides what it is. Other command callbacks use similarly vague names such as rep. The cast reply should be named for what it holds, and named the same way across the views, so the response handling is easier to read and compare.

In NightLightView's onCommandResponse, when cmd is non-null and its status is 0, the code casts cmd to CustomCmd. It stores the result in a local called dataSource. It then reads response.data into a byte list, logs it, and passes the same object to CustomCmdChecker.isCustomResponseMatch with 0x2d and 0x3 before reading index 2. The name dataSource suggests a provider rather than a command reply. In SafeHearingView the same pattern uses rep.

I'll rename the local to customCmd at its declaration and at both uses. I'll do the same in SafeHearingView, and probably in the other views that cast replies this way. Those still need a look. Behaviour doesn't change: the cast, the status check and the matcher arguments stay as they are. The cast still throws if the reply isn't a CustomCmd, and the existing comment still notes the assumption that it is one. No new test is needed beyond a build and existing tests confirming nothing else referenced the old names.